Image uploads always go to the fixed default Qiniu zone, even when the app is pointed at a different cloud through the smartlife.cloud setting. When that setting is given, uploads should go to the host it names. When it is absent, they should keep going to the default zone, so existing setups behave as before.

Right now setConif builds the Qiniu Configuration with a hard-coded Zone.zone0. So the upload host cannot follow the smartlife.cloud system property that BaseNetCtrl.CLOUD names. The API base URL is also being trimmed to the bare host, which suggests the setting is meant to act as a single cloud root. I read the property once in setConif. If it is null, I keep the stock zone0, now taken from FixedZone. Otherwise I build a FixedZone from the authority of URI.create(cloud), so only optional user info, host and optional port reach the SDK. Scheme and path are dropped, because the zone expects hosts, not URLs. A value with no scheme probably parses with a null authority, and a malformed one makes URI.create throw. Both cases need a look. An empty string is not treated as absent either.

Any other code that still references the old Zone class needs checking. A test should pin down three things. With the property unset, zone0 is used. With a full URL set, the zone carries just its host and port. The chunk size, put threshold and timeouts stay unchanged.